This test suite declares its six container natural keys (TEST0000001 through TEST0000006) as static finals. Each is built inline at its declaration, in two separate groups with mixed modifier order and indentation. Because of that, the key setup is spread across the field list, and it is hard to control when and how the keys are created relative to the rest of the class's static state. I want all six keys created together in one place at class initialisation, with the same values as today, so the suite's fixture setup is easy to read and change.

Right now CONTAINER_NATURAL_KEY_1 to _3 and CONTAINER_NATURAL_KEY_4 to _6 each call ContainerNaturalKey.get with a literal right where they are declared. The second group sits among the work-instruction key holders, and its modifiers read "static final" where the first group reads "final static". They look like two unrelated blocks. The keys themselves are fine. The problem is where their construction lives.

I'll drop the inline initialisers and leave the six fields as blank static finals. Java then requires each one to be assigned exactly once in a static initializer, so I have to add that block to the class and assign all six there, using the same "TEST000000n" strings so every assertion that depends on them behaves as before. If I miss a field or assign one twice, the compiler rejects it, which is a useful guard. I'm keeping the fields static final and not turning them into instance fields or a helper method. Other code in the class probably refers to these constants by name, and changing their kind would spread the edit. The instance key holders (_workInstructionKeyHolder1 to 6) are not part of this and keep their inline values.

Related suites are getting similar cleanup at the same time. In the truck suite, two work-instruction key holders become blank instance finals, which will need assignment in its constructors, and that is worth checking there. No new test is needed. The existing tests in this suite should pass unchanged, which confirms each key still resolves to the same container ID.